The topup receive list screen no longer matches the shared code it depends on. The base activity, the status holder, the app constants and the date picker library now use different member names, and sibling screens such as the topup list and the receive-list report are being brought in line. This screen still uses the old names, so it cannot build against the current shared classes. It should work exactly as before: same layout setup, same menu choice by member level, same last-recharge action, same date-range filter and the same success and error handling.

This activity inherits its common plumbing from BaseActivity and reads shared state from static helpers. In onCreate it calls the base layout setup right after setContentView. In the options menu it compares AppConstants.memberLevel against AppConstants.retailerLevel to choose between menu_rt and menu_signout. The recharge-status item calls fetchLastRecharge. Both TransactionRecvRequest callbacks check StatusHandler.getResponseStatus() against "0" and show StatusHandler.getResponseMessage() on failure. The filter button builds a DatePickerDialog and calls a method named x(true) on it, a name that is unclear.

The shared pieces now expose these members under different names. The base setup is initViews and the last-recharge helper is showLastRecharge. The level fields are AppConstants.currentLevel and AppConstants.levelCount. The status accessors are getStatusCode and getStatusMessage, and the picker's highlight toggle is setAutoHighlight. TopupList, TopupReceiveListReport and NewPayUPGActivity move to the same names, so this file has to follow or the module will not compile. The work is a rename only. Nothing about the screen's behaviour should change.

I could keep the old names alive as thin forwarding aliases in BaseActivity, StatusHandler and AppConstants. That would make this file compile untouched, but every other screen is being moved to the new names directly, and two names for each member would invite drift. Updating the call sites is cleaner, and it matches what the sibling activities do. For the picker, setAutoHighlight(true) states the intent that x(true) hid.

The menu condition needs the most care. It becomes currentLevel >= levelCount, keeping the >= comparison and the same two menus. The comment above it still describes members at retailer level or above. It is worth checking in AppConstants that levelCount really carries the threshold retailerLevel meant, and that currentLevel is the logged-in member's level. If the names mean something else, the menu would flip for some users. The recharge-status branch only swaps helper names. Everything else stays as it is: the fall-through that returns true for unhandled ids, the picker opening on the date captured in onCreate, the filter dialog closing on both success and error, and the adapter reading the static TransactionRecvRequest.receivedList rather than the callback argument.

Other files change along with this one: TopupList, TopupReceiveListReport, NewPayUPGActivity and WalletTransfer, which moves from SessionData to StatusHandler. The rest of the project probably still has callers of setupBaseLayout, fetchLastRecharge, getResponseStatus, getResponseMessage and memberLevel. Before I finish, a project-wide search for each old name should come back empty. The compiler will also catch any I miss.

A test should pin down four things. The menu inflates menu_rt when the current level is at or above the threshold and menu_signout otherwise, including the exact boundary value. A status code of "0" populates the recycler view, and in the filter path it also dismisses the dialog. Any other status shows an alert with the status message, and in the filter path it still dismisses the dialog while the previous list stays visible. The recharge-status menu item reaches the last-recharge helper.